The Baoliny site source has fallen behind the shared site and HTML/request APIs that the other sources are moving onto. It still overrides the old search hook, builds requests through the old builder name, and calls element helpers with unclear short names. As a result it no longer lines up with the base class and the other sources. It should be brought onto the same API so that searching, category and author lists, chapter lists and the fetch paths keep working for users. Behaviour must not change: the same titles, links, intros, authors, update dates and next-page links.

Right now this source overrides searchNovels and builds every request with HttpRequest3.Builder. All of its parsing goes through element calls with unclear names: Pq for a heading's title text, Pf for a row's cells, hO(n) for a single cell, fS("href") for a link target. The sibling sources that change alongside it, Book100Site, QiuxiaoshuoSite and Shubao52Source, are all moving to search, HttpRequest3.RequestBuilder, and the readable element calls ownText, children, child and absUrl. The base class and the request type are probably changing in the same sweep. If so, this class would stop compiling, or would silently fail to override the search hook, unless it follows.

The fix is a mechanical rename, and I want it to stay that way. From how they are used, the old calls map one to one: the title text of the readerListHeader h1 becomes ownText, the cell list becomes children, the indexed cell becomes child, and the link target becomes absUrl. The siblings use the same mapping, for example img.parent().absUrl("href") in Book100Site, so I follow them rather than inventing wrappers. I could keep the old helper names alive as aliases, but that would leave two spellings in the tree and hide nothing useful. Every override here should say exactly what the base class declares.

The renamed search method has to keep its full signature: searchtype, query, key, tradify and the NovelPageResult. The body stays as it is. The searchtype check (1 means articlename, anything else means author), the single 404 retry after a short sleep, and the POST form params all stay. I also keep HttpRequest3 and HttpResponse2 as the types. Only the builder's nested class name changes, in search, fetchChapterList, fetchUrl, fetchByUrl and fetchVerified. I still need to check that RequestBuilder offers url and params with the same meaning, since the search request relies on params to post the form fields.

The parsing edge cases have to come through unchanged. The header row is removed first. Rows in the five-column tables are read only when children().size() is at least 5. The three-column list is read only when it is at least 3. Rows without a link in cell 0 are skipped with continue. The update date in the three-column list is still found by matching the digits-dash-digits pattern against the second cell's own text. Using ownText there matters, because the full text would also pull in the intro link's words. Next-page lookup still tries a.next and then falls back to the last pager link. When the search lands straight on a book page, the name comes from the h1's own text and the URL is the response URL.

absUrl resolves against the document's base URI. Because of that, relative hrefs only turn absolute if the document was parsed with the response URL. I should look at how these pages are parsed, to confirm the base URI is set the same way the siblings do it with HtmlParser.parse(body, url). Otherwise chapter, novel and next-page links would come out empty.

A test should feed saved search, category and author-list pages through the parsers. It should pin down the exact name, url, intro, author and update for a few rows, and check that short rows and rows without a link are skipped. It should confirm that nextpageurl is absolute in both the a.next case and the fallback case, and that parseTitle trims the heading's own text without child element text. A compile-level check that search overrides the base method would catch a mistyped signature early.